On startup the main screen can get stuck with nothing happening. If the auth-user request fails, the error is only logged. If the update check fails, startup never continues. If the phone-state permission is denied, the kiosk never moves on. Each of these failures should lead somewhere sensible: login, the normal user flow, or the idle kiosk screen, so the device never hangs.

Each of the three paths ends in a dead end today. In retrieveAuthUser, onSuccess routes the user and handles false, but onError only calls Timber.e, so a thrown getUserData leaves the activity sitting there. In checkUpdate, onError also only logs, even though the documented intent is that anything short of a forced update continues to retrieveUser. In the permission callback, the granted branch reads the serial, but there is no branch for a denial. The fix is to give every terminal callback a destination. In retrieveAuthUser, I treat an error like a false result: I call KaitommTokenRepository.removeUserData, then navigateToLogin, then finish. This keeps stale credentials from lingering.

A failed update check falls through to retrieveUser, matching the null-body case. A denial goes to navigateToKioskIdle, since no serial can be read. I update both KDoc comments to match. Since removeUserData now runs on an error path, its side effects matter. A test should check that it leaves the project topic and keeps the client token apart from the user's, probably in the repository test.